The parameter and local variable names in FilterViewScrollSelectorBase are hard to read. Names like paramContext, paramAttributeSet, paramResPro, paramInt, paramLong and arrayOfBaseResource hide what each value is for, which makes the class harder to review and to extend. Please give them short, descriptive names that follow the usual Android conventions. Behaviour, public signatures by type, and the comments on the class must stay exactly as they are.

The class is a FrameLayout that holds a WBHorizontalListView. setAdapter takes a ResProvider and copies every resource into a fresh BaseResource array, one index at a time up to getCount(). It wraps that array in a ResourceListAdapter with a fixed 40 by 40 image size, hands it to the list, and registers itself as the item click listener. The constructor, the empty onItemClick and setSelectListener only pass values through or store them. All of this works. The problem is only the generic names, which say the type but not the role.

I'm renaming only, with no restructuring. The names I want are context and attrs in the constructor, and parent, view, position and id in onItemClick, which match the usual AdapterView listener names. In setAdapter the provider becomes provider and the array becomes resources, and setSelectListener takes listener. I'm keeping the loop counters i and j. They are local and short-lived, and renaming them would widen the change with no real gain. The Javadoc on setAdapter and the comment about thumbnail size stay word for word.

Java parameter names aren't part of the method signature, so overriding and callers are unaffected. Subclasses that override onItemClick keep their own names, so nothing else has to change. The one risk is a new name clashing with a field. I'll check that none of the new local names is also a field name, because a clash would let an unqualified reference bind to the wrong thing. Existing behaviour tests should pass untouched. The points worth pinning are that the adapter still holds getCount() resources in provider order, and that the image size is still 40 by 40.